The theme list page's test only checks which activities show up and what the first-level title reads. It never checks how the list looks. Issue 46 reports activity cards that collapse or overlap, with their texts running into each other, and today that passes unnoticed. The test should also check what the user sees. On a phone-sized screen, each activity card should sit at its own height, more than one card should fit on the first screen, and card texts should not overlap.

Right now ThemeListPagesTest opens a theme by its dravoro link and reads back the texts bound into the list. It confirms the Singapore activities are there, Tokyo Disneyland is not, and the header says "Attractions & shows". None of that notices cards with no height, or cards stacked over one another, so the layout bug in issue 46 gets through. I need a real layout check. Under Robolectric's default graphics mode, views are probably not measured the way a device measures them, so I'm switching the class to GraphicsMode NATIVE to get real bounds. That switch affects every test in the class, so the other assertions need a look to make sure they still hold.

I don't want to write bespoke geometry code here, because the same problem shows up on the things-to-do list, the search results, and the search categories. So I'll use the shared RowCheck helper and call RowCheck.rowsApart on page[0].recyclerView with a 320 by 470 screen and a minimum of 2 rows. I'll assert it returns null, meaning no complaint. That pins down three things: rows have their own height, at least two fit on the first screen, and no texts overlap. The check goes right after the Singapore theme has loaded and before the test moves on to the missing-theme case, since that case shows the load indicator instead of a populated list.